The separator row in the notification list can only show a blank divider. Its binding exposes nothing but the root LinearLayout, so the list code cannot put text, such as a group heading, in the separator. The separator row should carry a message text view that the list can fill in. If that view is missing from the layout, the binding should fail at once and name the missing ID.

Today CellSeperatorBinding holds only rootView. bind() casts the view it is given to LinearLayout and constructs the binding from it, with no lookup at all. A separator view holder built on this binding therefore has nothing to set text on. I want a txtMessage TextView, matching the name the notification cell binding uses for its own message text. The field is non-null and is looked up by R.id.txtMessage in bind(). If the lookup returns null, bind() throws a NullPointerException whose message carries the resource name. That is the same fail-fast pattern the other bindings follow, so I use it rather than a nullable field that callers would have to check.

The constructor gains a second parameter, so any direct callers need updating. The cell_seperator layout probably needs a view with that ID, or every bind will throw. A test should inflate the layout and check that txtMessage is non-null. It should also check that binding a root without that ID throws and names txtMessage.